The model extractors still cast the results of home lookups (page instances, portlet descriptors and similar) to types the compiler already knows. These casts are now redundant and raise compiler warnings. They add noise to the extraction code, so they should go. Behaviour must not change.

In this extractor, `PageInstanceHomeImpl.find(objectID)` has its result cast to `PageInstance`, and `portletDescriptorHome.find(...)` has its result cast to `PortletDescriptor`. The home lookups probably declare those types as their return types by now. If so, the casts do nothing at runtime and only produce redundant-cast warnings. The plan is to drop the casts and keep the assignments. The null check on `instance` and the logging after it stay exactly as they are. An explicit cast on a value that is already the right type never throws, so removing it cannot change any path, including the null path.

The same pattern appears in the version 6 extractor, for the `Resource`, `PageInstance`, `PortletDescriptor` and `ProtectedResource` lookups, so those casts should go in the same pass. Before removing each cast, I still need to confirm that the declared return type of that `find` or `findByExternalResource` really matches. Otherwise compilation breaks. A clean compile with no new warnings is the main check. Existing extraction tests should pass unchanged.